The CDSDialog API uses new parameter names, and HouseOneTimePayScreen's multiple-coupon-added dialog still uses the old ones, so the screen no longer compiles. The dialog should be moved to the current names and keep working as it does today: an OK button, and separate actions for OK and for dismiss.

The coupon-added dialog in HouseOneTimePayScreen builds CDSDialogState with title, description and buttons, and builds its button with style and onPress. It passes onDismiss to CDSDialog. Other callers are moving to titleText, descriptionText, buttonStates, a button built from color, text and clickListener, and onDismissRequest on CDSDialog. I rename these arguments to match. I keep the behaviour as it is: OK sends ClickCouponAddedDialog, and dismiss sends HideCouponAddedDialog.

The button still passes ButtonStyle.ACCENT to the color parameter. Other callers use CDSDialogButtonColor.ACCENT imported from dialog, so this type probably does not line up. I need to check the imports in this file and whether ButtonStyle is an alias for that enum. If it is not, I should switch to CDSDialogButtonColor. The main check is that the file compiles. A UI test could confirm that OK and dismiss each send their own event.